Tapping the selection button in the game screen no longer works. The button still reads the old mouse-tile coordinates, the old block lookup on the world, and chest fields and block methods that the rest of the screen has moved away from, so it is out of step with how the screen now tracks the aimed tile and looks up blocks. A tap on a solid block should again act on the tile the player is aiming at. A container opens its contents with the chest position recorded first. Any other solid block is used by the player.

Right now `onHit` checks that the tile under `mouseTileX`/`mouseTileY` is visible. It then picks a layer: the foreground block if it exists and is solid, otherwise the background. If the block on that layer is solid, it either records `chestX`/`chestY`, saves GUI data and adds the block's contents to the chest view, or calls `use` on the block. The control flow is fine. The problem is the names it leans on. The screen now declares `targetTileX` (column) and `targetTileY` (row), with -1 meaning no tile. The chest fields are `chestX` and `chestIndex`. The sibling `PlacementButton` and the gameplay scene already go through the player's chunk sampling and the newer entity and item names. This button is the one still using `mouseTileX`, `world.getBlock`, `chestY`, `getContents`, `addChestItems` and `use`.

I'll keep the structure exactly as it is and only retarget each reference. Every lookup goes through `screen.player.chunkManager.getItemAt`. Coordinates are passed as `targetTileY, targetTileX`, the same order `PlacementButton` uses for `canMineBlock`, `placeBlock` and `mineBlock`, so all the tap handlers address a tile the same way. The visibility guard takes that order too. The chest branch stores `targetTileY` in `chestX` and `targetTileX` in `chestIndex`, calls `saveGuiData`, and hands the block's `getSoundType()` result to `saveGuiState`. The plain branch calls `onActivated(screen.player)`. The name `getSoundType` for the container payload is unclear, and I'll check what it returns before relying on the null check meaning "this block has contents."

I considered rewriting the foreground/background selection. Every branch except "foreground exists and is solid" ends up with `foreG = false`, so it could collapse into one expression. I'm leaving it alone. Its comment already explains the outcome, and keeping it lets me check this change as a rename rather than a behaviour change. I'll also keep the repeated `getItemAt` calls instead of caching the block in a local, again so the change stays narrow.

Edge cases: when no tile is aimed, `targetTileX`/`targetTileY` are -1. The `isTileVisible` guard probably rejects that, but I need to confirm it handles negative indices before `getItemAt` is reached. Non-solid or missing blocks on the chosen layer still do nothing. The ordering that puts `chestX`/`chestIndex` and `saveGuiData` before the contents are passed on stays the same, which the comment relies on so the screen knows which chest the items came from. I also need to check that `getItemAt`, `saveGuiState` and `onActivated` exist with these signatures, and that whatever reads `chestX`/`chestIndex` later expects the row and column in the positions I'm writing them.

A test should pin four things. First, a tap on a visible solid container sets `chestX` and `chestIndex` from the target tile, calls `saveGuiData` before `saveGuiState`, and passes it the block's payload. Second, a tap on a solid block with no payload calls `onActivated` with the player. Third, a non-solid foreground over a solid background acts on the background. Fourth, a tap with the target at -1, or on a tile that is not visible, changes nothing.